Two problems need fixing. Album results fetched for the network tab are dropped, because only the service and local tab types are kept, so network albums never get stored. Separately, picking a random thumbnail or subfolder never picks the last entry in a directory, which biases the selection and leaves that item out entirely.

In the code that handles fetched album JSON, the array is assigned to m_serviceAlbums or m_localAlbums depending on type, with no branch for LocalTabHelper.TYPE_NETWORK. I am adding that branch so it fills m_networkAlbums and also records m_networkAlbumName from LocalTabHelper.albumFileVariable(context, type). The name probably lets later code find the cached file for that tab. Both fields need to be declared on the class, and any readers of the network albums still need a look to confirm they expect these values.

The thumbnail pickers call random.nextInt(list.length - 1). Its upper bound is exclusive, so the last entry can never be picked. With exactly two entries it always returns index 0. Using list.length fixes this. The list.length > 1 guard keeps the bound above zero, and a one-element list still uses index 0. A test should check that every index, including the last, can come up.